The coupon adapter used by the usable-coupon screen has been reworked, and the screen no longer fits its API. Clearing the selection after a refresh and building the adapter's item list from the fetched coupons must keep working against the updated adapter, so choosing a coupon at checkout still behaves as before.

UsableCouponAty clears the selection on every refresh by calling adapter?.setSelectedPosition(-1), and in initData it builds its items with CouponAdapter.CouponItem.fromList(couponList). The adapter now exposes the selection as a Kotlin property and names the list converter toCouponItems, so both call sites need updating. I assign adapter?.selectedPosition = -1, which keeps the rule from the comment: the intent position seeds only the first list, and later refreshes reset to no selection. The constructor call itself stays the same, with this, enterActivity, pos and the converted list. The simpler list-only adapter that CouponAty uses has moved to CouponAdapter2, so that screen changes its field type and constructors, and this screen keeps CouponAdapter.

A test should check that after a refresh with a non-empty list, no coupon is selected. It should also check that the first build still marks the item at pos from the intent. The safe-call on adapter still matters, because a refresh can arrive before initData has created the adapter. Other callers of the old setter or of fromList probably need a look as well.